The update check always compares against a hard-coded current version of 20, so it gives wrong results once the installed app moves past that. It should use the installed app's real version code, so that users are only prompted or forced to update when they actually need to.

Today checkForUpdate fetches the version JSON, builds the result fields, and then compares against a constant current = 20. The comment beside it even walks through the case of current 20 with min 21 and latest 25. Any build that isn't version 20 gets a wrong answer: a newer install could be forced to update, and an older one could be told it is fine. The real value comes from the PackageManager, which needs a Context. UpdateChecker only keeps SharedPreferences, so I'll also store the application context in attach. I'm putting it in a file-level @Volatile field so the IO dispatcher sees it, and storing applicationContext means no Activity is held.

If attach hasn't run yet, there is no context. I'll return NoUpdate rather than guess, so we never force an update by mistake. versionCode is deprecated in favour of longVersionCode, but it is still an Int that matches the existing comparisons, so I'll suppress the warning instead of changing types. The comment about current 20 remains only as an example. A test should check that the installed versionCode drives the ForceUpdate and update decisions, and that NoUpdate comes back when attach was never called.